The city lookup in settings can leave the screen waiting forever. If the platform geocoder stalls and never returns, the caller never hears back, not even with a "no name" result, so the user is stuck. The lookup should always answer within a fixed time, reporting "no name" when the geocoder is too slow. The answer must come exactly once and on the main thread, even if a late geocoder reply arrives after the cutoff. The success result should also carry the country code rather than the region.

Right now `CityLookup.lookup` starts a bare thread that calls `Geocoder.getFromLocation` and then posts one runnable to the main looper. That runnable takes the locality, or the sub-admin area if there is no locality, and passes the admin area as the last value to `onLookupSucceeded`. Nothing bounds the wait. If the geocoder blocks, the callback never runs. A thrown exception or an empty list ends in NO_NAME, but a stall ends in nothing.

I'll put a race on the main handler. A timeout runnable is posted with `postDelayed` for a fixed 15 seconds. The geocoding moves into a worker runnable, `LocationLookupTask`, and its result is delivered through `NameLookupTimeout`, which already takes a shared `boolean[]` flag, the handler and the timeout task. I'm reusing `ActionRunnable` kind 3 as the timeout side rather than writing another anonymous class. Its exact behaviour for that kind still needs a look to confirm it checks and sets the flag and reports NO_NAME. Both sides run on the main looper, so a plain one-element array is enough for the flag and no locking is needed. `NameLookupTimeout` then needs its callback type moved to `CityLookup.LookupCallback`, and its success call changed to `onLookupSucceeded`.

One behaviour change to note: the delivery now asks for both a non-blank city and a non-blank country, so a missing country gives NO_NAME. The class doc also changes from region to country code. A Robolectric test should cover three cases. First, a stalled geocoder, with the clock advanced past the timeout, gives exactly one NO_NAME. Second, a quick answer gives one success and no later NO_NAME when the clock moves on. Third, a blank country gives NO_NAME.